Two methods in MainRepository have names that don't say what they fetch. getHomeSection runs the URL-detail query, and getAppConfig runs the app-version-details query. Callers can't tell which backend query they trigger. Rename them after their queries and keep behavior unchanged.

Right now getHomeSection(String pageUrl) builds a GetUrlDetailQuery from pageUrl and passes it through unchanged, with no null or empty check. Its name suggests something tied to the home screen, but the query is a generic URL-detail lookup. getAppConfig() runs AppVersionDetailsQuery and maps the result to FilterOptions, so its name points at neither the query nor a config object. I'm renaming them to getUrlDetail and getAppVersionDetails so they match the queries. I'm not adding wrappers or changing return types, because the existing doc comment already warns that callers get FilterOptions and not a version object. The bodies stay as they are, and that includes the missing pageUrl check.

Every caller has to switch to the new names. That means HomeViewModel2's fetchHomeScreen and fetchMain, plus LoginViewModel2's loadMainData. FittingSpecialistRepository gets the same kind of renaming, and SizeCalculatorViewModel follows it. I still need to search the rest of the project for any other call sites or mocks. A test should confirm that each renamed method issues the same query as before and still delivers the same ApiResponse type.